Tapping a programme hands its programme id, channel id and start time to ProgramDetailMain. Today these travel through AppUtils statics whose names say something else: userId holds a start time, apiBaseUrl holds a programme id, apiKeySecondary holds a channel id. This makes the code easy to misread and misuse. The fields should be named for what they actually carry.

In SimilarProgramAdapter's click handler, StartTime is parsed from yyyy-MM-dd'T'HH:mm:ss and written into AppUtils.userId as yyyyMMddHHmm. programid goes into AppUtils.apiBaseUrl and channelid into apiKeySecondary, and then ProgramDetailMain starts. ProgramCastFragment reads those same statics to build its detail and cast URLs. The same pattern repeats in TopProgramsAdapter, ChannelScheduleAdapter and SearchProgramAdapter. The names look like credentials or user data, so anyone reading the code would guess wrong about what flows where. I'm renaming the fields in AppUtils: userId becomes programStartTime, apiBaseUrl becomes programId, apiKeySecondary becomes channelId, apiKeyPrimary becomes channelName and apiToken becomes scheduleId. Passing the values through Intent extras would be cleaner, but that changes how every reader gets its data. A straight rename keeps behaviour the same.

A parse failure still leaves programStartTime at its previous value while the two ids update. I only fix the comment's wording for that case. Every writer and reader has to change together, and other uses still need a look, including ProgramNextScheduleFragment's use of the schedule id. ProgramDetailTest should set the renamed fields and still load The Silent River.